When writing the WAV file fails partway (for example, a read or write error while copying the recorded audio), the recorder still treats the output as finished and discards the raw recording. A failed write should leave the raw temporary recording in place and should not publish the final WAV file.

Right now the method copies tempFile into an output stream in a loop, catches any IOException just to log "wav write failed", closes both streams in finally, and then always renames wavFilePath + ".part" to wavFilePath and deletes tempFile. So a disk-full or read error produces a truncated WAV under the final name, and the only full copy of the audio is deleted. The catch block swallows the failure, so nothing after the try knows it happened.

I'll add a local boolean, complete, that is set to true only after the copy loop finishes without throwing. After the finally block I return early if it is false, so the rename and delete are skipped. Moving the rename and delete inside the try would also work, but then they would run before the streams are closed in finally. Renaming an open file is risky, so the flag keeps the current ordering. On failure the .part file stays on disk. Whether something should clean it up or retry probably still needs a look.

A test should force the output stream to throw partway through. It should check that tempFile still exists and that no file appears at wavFilePath. On the success path it should check that the rename happens and tempFile is deleted, as before.